Tapping the avatar on the home screen always opens the existing profile screen. When the holistic profile is enabled for a user, the same tap should take them to the holistic profile instead. Users without it should keep seeing the current profile. This lets the new profile reach its audience from its most natural entry point.

Right now the reducer turns HomeUiEvent.AvatarClick straight into HomeEffect.OpenProfile, so there is no point where a flag can be checked. The reducer is pure and has no access to feature configuration. I shouldn't reach into config from there. Instead I'll have the click emit a command, OpenProfileRequested. An actor handles it by finding out whether the holistic profile is enabled and replying with a ProfileOpenResolved event that carries that boolean. The reducer then chooses the effect. If the flag is on, it emits the generic NavigateToDirection with an ActionOnlyNavDirections for R.id.action_overlay_to_holistic_profile. If it is off, it keeps the existing OpenProfile effect. That keeps the old path intact for users without the flag.

Other pieces still have to change. The new command and event need to be declared, an actor needs to handle the command and look up the flag, and that nav action probably has to exist in the graph. Reducer tests should pin down three things. AvatarClick now yields only the command, not an effect. ProfileOpenResolved(true) yields the navigation effect. ProfileOpenResolved(false) yields OpenProfile.